When the widget runs on a device with no SIM and no saved country, it never looks up the country, so it never gets a country code or a store server address and cannot load content. A first launch without a SIM should still find the country, for example by the server's IP-based lookup, and then use the returned address. The country lookup should also go over https, and the banner request should ask for the local banner list.

In `doCountrySearchEx`, `savedMcc` starts as an empty string and falls back to "" when `countryCode` is missing from the preferences. It is then compared with `DeviceInfo.gMcc` after `reloadMccMnc`. With no SIM, `gMcc` is probably empty too. On a first launch that makes "" equal "", so the search branch is skipped and `OPEN_API_URL` stays empty. The cause is that "nothing saved" and "no SIM" share the same sentinel. I want "nothing saved" to be `null` instead. I call `equals` on `gMcc` with `savedMcc` as the argument, so a missing value always counts as a mismatch and the lookup runs, including the path without an MCC. Another option is to test `isEmpty()` on both values. That adds a branch, though, and a saved empty value would then be treated as a mismatch. One edge case: `gMcc` is now dereferenced, so I still need to confirm that `reloadMccMnc` never leaves it null.

Separately, `OPEN_API_BASE_URL` moves to https. The banner request switches from `promotionBannerListEx2Notc` id 2321 to `localBannerList2Notc` id 2327, keeping the same `imgWidth`/`imgHeight` params. The response parser for that request probably needs a check. A test should clear the SIM operator, load the widget, and assert that `gMcc` comes back from the lookup as "450" and that `OPEN_API_URL` becomes the mock server's address.